Every test class currently has to call the EventBus reset itself before starting the stub server. A test that forgets gets events answered by screens left over from earlier tests. Starting the server should always give the app a clean EventBus, so no test can miss it.

Right now `freshEventBus` is a public helper on `AppDriver`. It swaps EventBus's `defaultInstance` so that screens from earlier tests, which are never destroyed and stay registered, stop answering this test's events, such as pay results or "select_tab". Each test's `@Before` calls it and then `startServer()` as two separate steps. Eight test classes do this today: OrdersTab, DeviceHome, OrderDetail, Feedback, MyDevices, Filters, AddDevice and Consumption. Any new test that skips the first call silently inherits stale subscribers.

Every setup already calls `startServer()`, so I'll make it call `freshEventBus()` right after `stopServer()`, and make `freshEventBus` private so nobody keeps a redundant second call around. I'll update the `startServer` doc comment to match and drop the explicit call from all eight setUps. Any other caller of `freshEventBus` would fail to compile, which flags it. The test worth pinning down: after `startServer()`, a screen registered earlier no longer receives a posted event.